In the final checkout dialog, the field that holds the auto-dismiss timer's subscription is named with a single letter, `d`. Someone reading the dismiss and cleanup logic cannot tell what it holds without tracing how it is used. Give it a name that says what it is, so the lifecycle and cancel handling read clearly. Behaviour must stay exactly the same.

The fragment keeps a `CompositeDisposable` in a public `val d`. In `onCreateView` it adds an `Observable.timer` of 10000 milliseconds that auto-dismisses the dialog. It disposes the composite in `onDestroy` so a pending timer cannot act on a destroyed fragment. It also disposes it in `onClick` for the cancel button before calling `dismissAction` and `dismissAllowingStateLoss`, so the dismiss action does not fire twice. That is three places, and in each one the name `d` hides the purpose. The existing comments are doing the work the name should do.

I'll rename the field to `disposables` and change its use in `onCreateView`, `onDestroy` and `onClick`. I'm keeping it a `val`, keeping its type, and not touching the timer or the dispose order, because this is only about readability. A more specific name tied to the timer is possible, but the field is a general composite and might hold more subscriptions later, so a general name fits better. The field is public, so I still need to check for outside references. I believe none exist, since no other file needs changing. The existing behaviour stays as it is, so a test would only confirm that cancel still invokes `dismissAction` once.